On the forum group topics screen, the topic list and the follow/unfollow action send the session locale to the view model where the user id belongs. Topics therefore load for the wrong identity, and follow changes probably land on the wrong account or fail. The screen has also drifted from the shared pieces it builds on: the share-link helper, the intent-extras accessor, the pagination scroll listener and the generic `Result` type. The screen should send the signed-in user's id for both calls and build cleanly against those current shared APIs, without losing its paging, refresh or follow behaviour.

Right now `GroupTopicActivity` calls `viewModel.getAllForums(page, groupId, getSessionManager().getLocale())` to load topics. The follow/unfollow callback calls `viewModel.followUnfollowTopic(item.id.intOrZero(), getSessionManager().getLocale())`. In both calls the last argument is the place where the requesting user is identified, and a locale string is not that. That is the real defect. Whoever fetches topics or toggles a follow is identified by language instead of by account. The fix is to pass `getApp().userId` in both places. The group id logic stays as it is: with no group, `group?.id.intOrZero().toString()` still yields "0".

The rest of the screen needs to line up with shared code that has moved on. `createShareLink` now lives in the `discussion` package as a `Context` extension that takes the group and success and error callbacks, so the import changes. Extras come from `getIntentExtras()` rather than `requireBundleExtras()`. The typed and untyped `getParcelable` branches, for API 33 and up and for older releases, stay untouched. The adapter gets the `requestManager` property instead of `getRequestManager()`. Its two callbacks go in positionally, with the lambda parameters typed explicitly as `GroupTopicItem` and `Int`. I keep the bodies the same: the item action still launches `GroupDiscussionActivity` with the topic under "bundle_extra_params_topic". The follow action still shows progress and observes with `GroupTopicInfoHandler` and a `JoinTopicHandler`.

`Result` checks become star-projected: `Result.Error<*>` and `Result.Success<*>`. Because of that, `result.data` no longer carries its type, so I cast it to `GroupTopicsResponse`. I could push a concrete type parameter through `getAllForums` and `toLiveData` so the cast is not needed. But that would touch the view model and other callers, and this endpoint only ever returns topics. An explicit cast is the smaller step. The risk is a `ClassCastException` if the payload type ever changes, so it is worth a look later. The rule that a success with a status other than 200 is shown as an error stays as it is.

The pagination listener's contract has changed. `isLastPage` and `isLoading` are now functions rather than properties, and the hook is `loadMore()` instead of `loadMoreItems()`. The logic carries over unchanged. The last page is reached when `adapter.pendingCount >= adapter.lastPosition`. Loading is tied to `adapter.hasPendingUpdate`. `loadMore` requests `pendingCount + 1` and appends the items through `adapter.addItems`. The `>=` matters. With page 5 of 5 loaded, nothing more is requested. If `lastPosition` is still 0 before the first response, the check already reads as the last page. That is existing behaviour I am not changing.

Other screens move onto the same shared APIs at the same time. For example, the following-groups screen now imports `toLiveData` from `app.common`, and I need to check the remaining callers of `getAllForums` and `followUnfollowTopic` for the same locale mix-up. The type of `getApp().userId` also needs a look, to confirm it matches the view model parameters without a conversion.

A test should pin down that both `getAllForums` and `followUnfollowTopic` receive the user id and not the locale. It should check that a null group sends "0". It should cover the paging boundary: when `pendingCount` equals `lastPosition`, `isLastPage()` is true, and below that, `loadMore()` asks for the next page number. Finally, an error result and a success with a status other than 200 should both surface a toast.